When a stored login is refreshed on a background thread, the refresh relies on an asynchronous profile fetch that needs a Looper on that thread. The login refresh should work on any thread. Also, a slow profile reply must never be attached to a newer login that replaced the one it was requested for.

Today the re-login path calls setLogin(l) on the worker thread. On success, setLogin kicks off an asynchronous user(...) fetch whose Handler is created on the calling thread, so the caller needs a Looper. The worker thread here probably has none, which is fragile. I'll call setLogin4(l, true) instead. Judging by the existing overload and the comment I'm writing, the true flag makes the profile fetch run synchronously on the current thread. I still need to check that setLogin4 with that flag really avoids the Handler and produces the same login state as setLogin.

The second problem is in the else branch. The Loaded callback writes to the field login, which by the time the reply arrives may belong to a newer setLogin call. I'll capture the LoginInfo in a final local, current. The callback will only attach the profile when current == login, and will set it on current. Checking identity against the field, not just using the local, also stops a stale reply from filling in a login that has already been replaced. Tests should cover the background re-login without a Looper, and a delayed reply arriving after a second setLogin, where the newer login must keep no stale user.